The view-model methods that fetch a user's saved language and genre selections take their arguments as jwt, app key, then user id. Every other call in the genre and channel code puts the user id first. This mismatch makes it easy to pass the values in the wrong slots. These two methods should follow the same user id, jwt, app key order.

In GenreViewModel, setSelectedLanguagesLiveData and setSelectedGenreDataLiveData both take (jwt, appkey, userId) and pass the values on in that order to getSelectedLanguagesFromModel and sendSelectedGenreToViewModel. Their neighbours, sendNewSelectedGenreDataLiveData and the language sender, already start with userId. The channel code is being moved to the same userId, jwt, appKey pattern in the same change. All three parameters are Strings, so a caller that follows the common convention compiles cleanly and silently sends the app key as the user id.

I am reordering both view-model signatures to (userId, jwt, appkey) and forwarding them in that order. For that to hold, the two GenreSelectionDataModel methods must take the same order. I still need to check them, along with the request arguments they build, so that each value reaches the right request field. Every activity or fragment that calls these setters has to be updated too, because the compiler will not catch a swapped String. A test should call each setter with three distinct values and check that the data model or API layer receives the user id, the jwt and the app key each in its own slot.